The Dagger provider factories, including AuthorizationPresenterFactory, implement and call helpers with unclear names, `jg.c_2` and `jg.f_2.d`. That makes the DI code hard to read and maintain. They should refer to the standard Dagger factory interface and the standard not-null check for `@Provides` results.

Right now AuthorizationPresenterFactory implements `jg.c_2`. Its static `providePresenter` passes `module.provideAuthPresenter(activity)` through `jg.f_2.d` and then casts the result to KeyboardHider. The class already imports `dagger.internal.Provider`, and its role matches Dagger's `Factory`. The wrapper call sits exactly where generated factories check that a provides method did not return null. So I read `jg.c_2` as the factory interface and `jg.f_2.d` as the null check, and I plan to point straight at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not writing a local alias or helper, because that would just keep the indirection under a new name.

The same swap has to happen in every sibling factory, both the generic ones like RouterFactory and the raw-typed ones like ApiClientFactory. AuthorizationViewModule also needs its `wb.h_2` type replaced with `Navigator`. Any remaining references to `jg.c_2` or `jg.f_2` still need a search. A test should pin down that `providePresenter` returns the module's instance, and that a null result from the module still fails instead of passing through.